Every place that opens the local store builds the SQLite helper with the literal name "DBAlbainox" and the literal version 17. The product sheet fragment, the alerts dialog, the download task and the instrumented tests each repeat both literals. A schema bump means finding and editing every one of them by hand. If one is missed, that caller opens the database at a stale version. We want the database name and version to be declared once, next to the helper, and every caller in the app and the tests to read them from there. Behaviour otherwise stays the same.

Right now each call site constructs AlbainoxSQLiteHelper with the pair "DBAlbainox" and 17 passed inline. In this fragment there are five of them. One reads Definicion and FichaTecnica from ProductosDescripcion. One sits in the units dialog's Ok handler. One is in the favourite button's click handler. One is in the method that builds the favourites query against ProductosFavoritos. The last is in the callback that rewrites the local favourites table after parsing the server reply. The same pattern appears in DialogoAlertas, in DescargarDatos (including the TarifasProductos and client deletions and the VersionBD lookups) and in the test helpers of PruebaTienda, SincronizacionTest and CatalogoTest.

The problem is duplication of the schema version. SQLiteOpenHelper compares the version passed in with the one stored in the file and runs the upgrade or downgrade path when they differ. Every caller therefore has to agree on the number. With 17 scattered across many classes, the next migration means editing all of them by hand, and a caller that still passes the old number would open the database at a version that no longer matches the others. The name has the same weakness, only less likely to change.

My plan is to add two public static final fields on AlbainoxSQLiteHelper, NOMBRE_DB and VERSION_DB. They keep exactly the current values, "DBAlbainox" and 17, and every call site reads them from there. I considered adding a convenience constructor that takes only a context. That would shorten call sites, but it hides the standard four-argument signature, which the tests and the rest of the code already use. It also makes the change broader than needed. Keeping the existing constructor and swapping the literals keeps this mechanical and easy to review. The null CursorFactory argument stays as it is everywhere.

Because the values are identical, nothing about opening, upgrading or querying the database should change. No call site should be left on the literal, or a later bump will split callers again. After the edit I'll search the whole project, production code and tests, for "DBAlbainox" and for the bare 17 next to the helper constructor. Other files beyond those listed probably construct the helper too and need the same treatment. The constants must be compile-time constants so that nothing changes at class-initialisation time.

Besides this fragment, the changes are in DialogoAlertas, DescargarDatos, PruebaTienda's contar, SincronizacionTest's setup blocks and fila helper, and CatalogoTest's ejecutar. The tests must use the same constants. Otherwise a future version bump would make the test helpers open the database at a different version than the app, which could trigger an upgrade in the middle of a test.

As for tests, no new behaviour needs pinning. The existing SincronizacionTest and CatalogoTest runs, which insert rows and read them back through the helper, should keep passing unchanged. That shows the name and version resolve to the same database file and schema as before. A cheap extra check would assert that NOMBRE_DB equals "DBAlbainox", so an accidental rename doesn't silently point installed apps at a fresh, empty file.